The vacancy jobs test for issue 9 only checks that the list loads its first page and pages on to a second. The rest of the issue has no coverage from the app's start: searching (including the offered suggestion and going back to clear the query), the filter sheet's position and sort and its trash reset, opening a vacancy from a notification's vacancy id or from a card, and applying. Applying covers being sent to the profile editor without a profile, and, with a complete profile, a countdown that a second tap cancels, otherwise sending the application and marking the card pending. These flows need end-to-end tests so regressions show up.

Right now the vacancy jobs test starts the app signed in, waits for ten vacancies, scrolls to position 9 and checks that twenty distinct vacancies are shown. Everything else the issue describes is untested. Several of those flows need things the test base cannot do yet. It cannot launch the activity from a given intent, which a notification carrying "vacancy_id" needs. It cannot close and reopen the app while keeping its data. It cannot run a Room query off the main thread. I am adding these to AppJobsTest and AppHost: startApp takes an optional intent that AppHost.launchApp passes to Robolectric.buildActivity, restartApp pauses, stops and destroys the controller and launches again, and offMain runs a block on a thread and rethrows its failure.

Search and filter both live in bottom sheets that are child fragments of the current fragment, under "searchBottomSheet" and "filterBottomSheet". I want a small helper that waits until the fragment with a tag has a view and then returns it typed. The dropdown pickers are DropdownBottomSheet instances with a RecyclerView of rows. I will match a row by its item_dropdown_tv text, or by the row itself when it is a TextView, and click it. Driving the real views keeps the test close to what a person does, rather than calling view models directly.

For search I submit "master" through EmptySubmitSearchView.setQuery and wait until every shown vacancy mentions it in position or description. Then I reopen the sheet, type "mas" without submitting, and check that the suggestion cursor's first SUGGEST_COLUMN_TEXT_1 is "master". That relies on the suggestion provider AppHost already registers. Pressing back should restore an unfiltered ten and keep us on vacanciesFragment. For the filter I pick "Chief Officer", tap the salary sort, confirm, and assert every card has that position and the salaries come back in descending order. The trash button should then bring back mixed positions.

For detail, I read vacancy 7 from the API first so I can compare its position with the title. Then I go back and tap the second card. The detail should show its position, its company name, and a ViewPager with three pages.

Applying is the delicate part. Without a profile the button reads "Create a profile to apply" and leads to meEditFragment. With a profile I build it through the API: form fields with a small photo, an education, and every certificate marked necessarily. The app probably only learns these in stages. One start stores the form, the next fetches its education because it asks for the stored form, and a third counts them. So I wait on the repositories through offMain and restart between the stages instead of guessing at timing.

The countdown runs on frames, so I pause ShadowChoreographer so that frames follow the clock. A tap should show a timer of "1" or "2", and a second tap should return the button to "Apply". After idling 3000 ms, backend.vacancyRequestStatus must still be null, which is the real check that cancelling sent nothing. A final tap should make the status "pending" and the button read "Sent". Back on the list, the second card should carry request_status "pending".